The DI factory classes use unclear short names for Dagger's annotations and helpers (e_2, w_2, x_2, s_2.d), and they import Provider from a non-standard package. That makes them hard to read and out of step with standard Dagger and javax.inject. They should reference the real Dagger and javax.inject types by name while keeping their behaviour the same.

Today AlvoLixApiFactory imports Provider from app.inject and is annotated with dagger.internal.e_2, w_2 and x_2. Its static createAlvoLixApi passes the module result from IbModule.INSTANCE.alvoLixApi through dagger.internal.s_2.d, and it returns null when IbModule_AlvoLixApiFactory$Exception is caught. The sibling factories use the same unclear names, plus h_2 in place of Factory. These names match standard Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides by position and use, so I am renaming them in place instead of wrapping or aliasing them. That keeps each factory a plain Dagger Factory. Provider becomes javax.inject.Provider.

The try/catch and the null return on the module exception stay as they are. The class already implements dagger.internal.Factory, so only the annotations, the Provider import and the precondition call change here. The other factories need the same treatment, including their Provider field types. Some comments still say Preconditions.d and probably need a look. retrofit2.s_2 is left alone. A test should check that createAlvoLixApi returns the module's instance unchanged and still returns null when the module throws.